Checking whether WeChat is installed currently asks the system for every installed package and scans the whole list. That is slow and heavy on phones with many apps. The check should look up WeChat directly and still return true or false as before.

Today `isWeixinAvilible` calls `getInstalledPackages(0)` and loops over each `PackageInfo`, comparing `packageName` with "com.tencent.mm". It builds the full list of installed packages just to answer a yes/no question about one of them. That costs time and memory in proportion to how many apps are installed. On newer Android versions, listing all packages may also be restricted. I'd rather ask the package manager about the one name directly with `getPackageInfo("com.tencent.mm", 0)`. It throws `PackageManager.NameNotFoundException` when the app is absent, so I return true on success and false in the catch. The signature and return meaning stay the same, so callers need no change. Whether a package-visibility declaration is needed for newer targets still needs a look in the manifest.

The loop is gone, so the `List` and `PackageInfo` imports become unused and I swap in `PackageManager` for the exception type. I catch only `NameNotFoundException`, so other runtime failures still propagate as they would have before. A test should mock the package manager to return info for "com.tencent.mm" and expect true. It should also throw `NameNotFoundException` and expect false.